The question navigator and the other composable screen pieces (lesson card, attendance card, stat row and more) still declare their modifiers and alignments with the app's own `ui` types: `ui.Modifier`, `ui.ModifierCompanion`, `ui.BoxAlignment`, `ui.VerticalAlignment` and `ui.Alignment`. The layout, clip and background calls around them belong to the standard Compose UI and foundation APIs. These components should use Compose's own `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` throughout, so the types agree across screens. The UI must not change: same tiles, layout, colours and tap behaviour.

Right now the navigator body begins by taking `ui.ModifierCompanion.INSTANCE` as its base `square` modifier. It passes that into `androidx.compose.foundation.layout.b_2.j`, `c_2.i`, `draw.ClipKt.clip` and `androidx.compose.foundation.a.b`/`e`. Column, row and box measure policies get their alignments from `ui.Alignment.Start`, `Top`, `Center` and `CenterVertically`. Every intermediate modifier is typed `ui.Modifier`, and the box alignment is typed `ui.BoxAlignment`. Foundation and clip helpers working on one modifier type while the declarations name another is the mismatch I want gone. The sensible target is the Compose type the foundation calls are built around.

So each declaration moves to `androidx.compose.ui.Modifier`, and the base becomes `androidx.compose.ui.Modifier.Companion`. `ui.BoxAlignment` becomes the `Alignment` interface, now imported from `androidx.compose.ui`. `ui.VerticalAlignment` becomes `Alignment.Vertical`. The alignment constants come from `androidx.compose.ui.Alignment`. I could wrap or adapt the old `ui` types at the call sites, but that would keep two parallel type systems. Renaming the declared types keeps the logic line for line.

I will not touch the composer groups. The comment says every `startReplaceableGroup` must be balanced by an `end` in the same order, and changing only types means no group is added, removed or reordered. The keys (-483455358, -1323940314, 693286680, 733328855) and the `changed` flags passed to the measure policies stay as they are.

A few spots need care. `borderModifier` starts as `square` and is only replaced with a border when `isCurrent` holds; `clickModifier.then(borderModifier)` then chains it. That only works if `Modifier.Companion` is itself a `Modifier`, which it is in Compose, so the neutral case still adds nothing. The tile text colour logic, `CircleShape` clip, the 38 dp tile size and the per-tile `QuestionStateUpdater` capturing `index` stay as they are. The new import brings in `androidx.compose.ui.Alignment`, while the code keeps using the fully qualified name in most places. That is redundant but causes no conflict, because the old `ui.BoxAlignment` import goes away.

This can't be done in one file alone. `LessonCardContent` and `AttendanceCardContent` have the same pattern and need the same edits. `StatRow` imports `ui.Alignment`, `BoxAlignment`, `Modifier`, `ModifierCompanion` and `VerticalAlignment` by simple name. There I switch the imports and also fix the constant casing: `Alignment.start`, `centerVertically` and `center` become `Start`, `CenterVertically` and `Center` to match Compose's names. Other screens probably still reference the `ui` package and need a look. I would also check whether anything still uses the old `ui` types before deciding what to do with them.

For testing, compiling all these components against the Compose types is the first gate. Beyond that, a UI test on the navigator should pin down the behaviour that must not change:
- one tile per question in a horizontally scrollable row;
- each tile centred as a circle;
- the accent border only on the current tile;
- neutral text colour only on tiles that are neither current nor answered;
- tapping tile N sends index N to the view model.

The legend row should still be centred horizontally and vertically. A similar check on the lesson card's completed/not-completed icon background would catch any alignment or modifier mix-up there.